Product ("shopping") messages are tagged with type 1 on the sending side and checked against a bare 1 on the receiving side. If either number changes alone, receivers silently stop seeing products. Both sides should read the shopping type from one shared definition.

Right now SendMessageUtil puts String.valueOf(1) under "customizeMessageType" next to "custom_data". CustomMessageUtil only calls transferShopping2Item when the map is non-null, the type string is non-empty, and Integer.valueOf of that string equals 1. The comments on both sides already warn that the value must match, which shows how fragile this is. Nothing ties the two literals together except those comments. I want each side to compare against a named shopping-message constant instead of the number. I am not adding a string-level check, because parsing to an integer is what the receiver already does. A non-numeric type still throws NumberFormatException and lands in the existing catch, so that behaviour does not change.

The receiver reads Constant.VALUE_IM_SHOPPING and the sender uses BaseConstant.VALUE_IM_SHOPPING. I still need to check that these resolve to the same value, and that it is 1, so that messages already in conversations keep parsing. Constant probably extends or mirrors BaseConstant. The comment in SendMessageUtil that names the value "1" should probably point at the constant instead. A test should take the map SendMessageUtil builds, pass it through CustomMessageUtil, and get a shopping item back. It should also confirm that a different numeric type produces no shopping item, and that a non-numeric type is handled by the catch without crashing.